Calling resetToPrevious(), or reading previousValue, on a SafeArgsSavedStateItem before its value has ever been set throws, because nothing is stored as the previous value yet. Resetting in that state should instead go back to the original navigation argument value. Callers should not have to track whether a set has happened before offering an undo.

Right now the init block only checks that the handle contains safeArgsKey and throws an IllegalArgumentException if it doesn't. The previous slot, stored under previousKey in the SavedStateHandle and exposed through previousLiveData, stays empty until the value setter runs. The existing comments say plainly that previousValue, and so resetToPrevious(), throws until that first set.

The simplest fix is to seed the previous slot at construction, using the safe args value, right after the existence check. I guard this with handle.contains(previousKey). That way a handle restored after process death, which may already hold a real previous value, isn't overwritten. Recreating the item for the same handle also stays harmless.

The other option is to make previousValue nullable, or to fall back when the slot is empty. That would change the API and spread null handling to callers, so I'd rather not. The two comments describing the throwing behaviour need updating.

Tests should check three things. resetToPrevious() right after construction leaves the original argument value in place. After one set, it restores the value from before that set. And an existing previous entry in the handle survives construction.